With layers enabled, a drawing can lose its work on save. If the user adds a layer and draws only on it, leaving the first layer empty, the vector file is deleted instead of written when the activity pauses. On reload the strokes are gone. Saving should delete the file only when the sketch truly has no strokes on any layer. This needs a regression test for that case. While in the layer tests, the repeated view-digging code should be tidied so new layer checks are easier to read and write.

The save path in VectorData divides the coordinates by Utils.density and then decides whether to write or delete. Its test is `vectorData.size() > 0 && vectorData.get(0).strokes.size() == 0`, and the comment next to it says plainly that this ignores the other layers. Before layers existed, "the first layer is empty" and "the sketch is empty" meant the same thing. With layers, a user can add a layer, draw only there, and leave layer 0 empty. The save then deletes the vector file, so the strokes are silently lost on the next load.

The fix is to ask whether any layer holds strokes. I will use isSketchEmpty() rather than write a new loop in the save code, so that "empty" means the same thing everywhere. I still need to confirm that it checks every layer and does not look only at the first one. If it does only look at layer 0, it has to be fixed too. The comment gets updated to say the file is deleted only when no layer has strokes. One edge case is a sketch with no layers at all. The old guard on size() > 0 handled that, so I'll check what isSketchEmpty returns for an empty list. It should count as empty, which now means the file gets deleted.

The regression test goes in MainActivityToolsTest. It turns on the "Layers" preference, builds the activity, adds a layer through the panel's ADD button, and draws one stroke with MainScreen.stroke. It then pauses and reloads using the existing pauseAndLoad helper. It asserts that layer index 1 of the reloaded vectorData has exactly one stroke. That pins down both things that matter: the file survives, and the stroke stays on the added layer rather than moving to layer 0. Under the old condition, layer 0 is empty, so the file is deleted and the assertion fails.

While I'm in this file, the existing layer tests keep repeating long casts like `((ViewGroup) ((ViewGroup) panel.getChildAt(0)).getChildAt(i)).getChildAt(1)`. I'll add a small helper for the i-th row of the panel, listed top layer first, where each row is a check box followed by a name. I'll also add helpers for whether a row's check box is checked and for opening the INFO dialog and reading its message text. layerNames will return its String form directly, since every caller only ever called toString() on the list. The existing `assertTrue(!...)` becomes assertFalse. These are pure readability changes, and the assertions stay the same.

Some smaller cleanups go along with this. The Color import is unused, so it goes. The palette helper calls measure and layout on the RecyclerView before finding the view holder. I want to drop those calls and rely on the view holder being found without them, but if the tests that use palette fail afterwards, the calls stay. In the zoom test, I'll assert the intermediate "144%" after the two EQUALS presses. That way a wrong step size is caught before MINUS brings the dial back to "120%", instead of being hidden by the last value.

Beyond the new test, I'll rerun the layer tests to be sure the helper refactor kept their meaning. That covers the add, move, hide, undo and redo checks, plus the last-layer-delete toast. I'll also check that any other saving tests that rely on an empty first layer causing deletion still hold, now that deletion depends on the whole sketch being empty.